When applying OpenDNS from the setup step fails, the user is never told. A dropped connection or an error from the router partway through leaves the router changed only in part, for example with McAfee turned off but the DNS not switched. The app then leaves the page as if everything worked. The step that returns the router to automatic DNS and IPv6 auto-detection has the same problem. On failure, the user should stay on the page, the loading state should end, and an error message should appear, so they know the settings did not take effect.

Today `applyOpenDnsSettings` sends three HNAP actions in a fixed order. First it turns off McAfee through `setSolsaLixAbilitiesStatus`. Then it reads the WAN settings, writes the two OpenDNS addresses into `ConfigDNS`, and sends `SetWanSettings`. Last it reads the link-local-only IPv6 settings, sets the connection type, clears the unique local address fields, and sends `SetIPv6LinkLocalOnlySettings`. The whole body sits inside a catch of `Throwable` that does nothing. In the worker thread, the caller runs `applyOpenDnsSettings`, then `scheduleUpdate`, then `exitPage`, all inside its own catch-all. Because the fragment swallows every failure, that outer catch never fires for these calls. `exitPage` runs whether or not anything reached the router.

That is the cause. The failure is lost at the lowest level, so the one place that could react to it never learns of it. Adding handling in the worker thread alone would do nothing, because no exception ever gets that far.

My fix is to remove the try/catch from `applyOpenDnsSettings` and let it declare `IOException` and `XmlPullParserException`. I expect those are the checked exceptions the `HnapClient` calls raise; I will confirm that when the signature compiles. I considered two other ways. The method could return a success flag, or it could catch, log and rethrow. A flag would make every caller check a boolean, and it would throw away the reason for the failure. The worker thread already wraps the call in a try block whose catch is currently empty, so letting the exception travel up fits the code as it stands. In that catch I call `scheduleUpdate`, so the loading state ends, and then show the generic unknown-error message through the `a_2.showUnknownError` helper. Where that helper's name comes from is unclear, but it takes the fragment. `exitPage` is skipped, so the user stays on the page.

`disableCustomDns` in the IPv6 auto-detect fragment has the same swallowed catch and the same caller pattern. I give it the same treatment: declared throws, and in the worker thread `scheduleUpdate` followed by the error message instead of a silent return. The doc comments on both methods have to change too. They currently say failures are swallowed, and they should now say that failures go to the caller.

On edge cases: a failure after the first or second action still leaves the router partly changed. This change does not undo any earlier step. What it adds is that the user now hears about the failure instead of being moved on. Unchecked failures propagate as well, such as a null `ConfigDNS` on the returned `WanSettings`. The worker thread catches `Throwable`, so those end in the same error path rather than crashing the thread. A failure in `getResult` on either set call also stops the remaining steps, as the comment describes.

A test should fake `HnapClient` so it fails at each of the three steps in turn. For each case it should check four things: the exception reaches the caller, no later action is sent, `exitPage` is never called, and `scheduleUpdate` plus the error display both happen. A success case should confirm all three actions go out in order and the page exits. The same checks should cover `disableCustomDns`, with a failing WAN set meaning the IPv6 auto-detection set is never sent.